The list adapters, CustomAdapterRMC among them, cast every findViewById result to TextView by hand when they fill the view holder. The IDE flags each of these casts as redundant, which clutters the warnings and the code. The holder setup should read cleanly without the casts, with no change to what the list rows show.

In getView, when convertView is null, the adapter inflates lv_item_rmc and assigns holder.item, unit, batch, ware, qty, pur_price, amt and remark from findViewById, each wrapped in an explicit (TextView) cast. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. The holder fields are probably all declared as TextView, and that is what lets the inference work. I want to confirm that declaration and that the compile SDK is at least 26 before I drop the casts.

I'm not moving to view binding or rewriting the holder pattern. A pure cast cleanup keeps the behaviour identical and the review trivial. The same cleanup applies to CustomAdapter11, CustomAdapterFarmersEnq and CustomAdapterTejas, so I'll do all of them together for consistency. A wrong view type in the layout would still fail at runtime, as it does today, only the exception now comes from the implicit cast. Nothing new needs testing beyond building and opening the RMC list to check that the rows still render their fields.